Some Cosmos NoSQL test classes spell out fully qualified JDK types inline, for example java.util.Set and java.util.stream.Collectors in the data source test. That clutters the assertions and clashes with the import style used elsewhere. The tests should read cleanly with ordinary imports and keep exactly the same behaviour.

In DCosmosNoSQLDataSourceTest, the check that the database's children are exactly "items" and "auto" spells out java.util.Set.of and java.util.stream.Collectors.toSet in full. The container test does the same thing with java.io.IOException in a throws clause. Nothing is broken. The long names make the assertion line hard to scan, and the files already import other types normally, so this is an inconsistency worth fixing.

I'll add imports for java.util.Set and java.util.stream.Collectors and switch to the simple names. I'll do the same for IOException in DCosmosContainerTest. Before that I need to confirm nothing else in these files already uses the simple name Set or Collectors, or the new imports could clash. The imports go in their own java.* block between the com.azure import and the org.jkiss group, matching the existing layout. The tests themselves don't change: they must compile and pass with the same assertions, and comparing against a Set still checks membership without depending on order.